Several views call setTextSize with bare integer unit codes such as 0 and 2. This makes the chosen unit hard to read and easy to get wrong. The calls should state their unit by name, and the text sizes that appear on screen must not change.

In MarketHThreeChildView, the second and third column TextViews get add18TextSize through setTextSize(0, ...). A comment has to explain that 0 means pixels, which fits because the size comes from a dimension read as pixels. Other views use 2 for sp, for example the 12sp header, the 15sp empty-state text, and the tab labels. I want to swap each literal for its TypedValue constant: COMPLEX_UNIT_PX for 0 and COMPLEX_UNIT_SP for 2. I could wrap this in a helper, but naming the constant at each call site is the smallest clear fix. It also leaves the unit visible to anyone reading the call.

Each file that uses the constant needs an import of android.util.TypedValue. Where a comment only decoded the number, I can drop it, as I do in the tab controller. The constants keep the same values as the literals, so nothing should change at runtime. The riskiest step is mapping the wrong unit; 0 must stay PX, not DIP. If there is a test, it should check that each TextView's getTextSize() matches what it was before.